After a saved coupon is redeemed in the promo view pager, its page only says "Used". Users cannot tell when they used it. The used coupon's page should also show the redemption date, e.g. "Used on 5 March 2024", taken from the saved promo's redeem time.

Right now, once a coupon such as KOPI10 is redeemed, the test waits for the redemption dialog and then checks that the page for "Rp 10.000 off coffee" contains "Used". Nothing on the page reflects the stored redeem_time on the saved_promos row, even though the store already keeps it. So the page needs to show the date, and the test should check for it. The binding of a used coupon page in the activity or adapter probably has to read redeem_time and format it. I still need to check where that happens and whether the model exposes the field.

I'll format the date as "d MMMM yyyy" with Locale.ENGLISH. That gives a readable date with no leading zero and keeps the output deterministic in tests regardless of device locale. The test builds the expected "Used on …" string from Store.lng(saved, "redeem_time") and not from the current clock. That way a redemption near midnight can't make the test flaky. The time zone the app uses must match the test's default-zone SimpleDateFormat. The test reuses AppRun.until with a 5000 timeout, because the date may render after the "Used" label updates.